The settings screen's view references are hard to work with. The fragment keeps them in a holder whose type name is unclear and which sits in an unrelated ads package. Its fields are single letters, so every use needs a cast and a guess about which row is meant. Some local names in the view lookup don't match the rows they hold, and one is misspelled. I want each settings row reachable by a clear, typed name everywhere the fragment's views are used, with the same behaviour on screen. Then wiring or changing a row no longer risks picking the wrong one.

Today `BaseSettingsFragment` inflates the settings layout in `onCreateView` and looks up each required child in order with `ViewBindings.findChildViewById`. It packs the results into an `Aj`. After that it reaches into fields `a` through `o` with explicit casts. It sets the installed version as the subtitle of `o`, shows the toolbar `c` and hides the text view `b`. It attaches a `SettingsItemClickListener` with an action index to eleven rows, plus the toolbar's navigation click. Outside this file, `FragmentCallback` sets the theme subtitle on `binding.n`, and `DialogButtonListener` and `PermissionResultHandler` anchor their snackbars on `(ScrollView) binding.a`.

The untyped single-letter fields are the real problem. Nothing ties `k` to "revert ringtone" or `n` to "theme" except careful reading. The local names in the lookup make it worse. `uiThemeComponentView`, `ringtonComponentView`, `otherComponentView` and so on don't describe what those rows do, going by the click actions they receive. The theme callback writes to the field that holds `otherComponentView`, and `notiesTextView` is a misspelling. I'm renaming each local after its actual role: review, privacy consent, reset analytics, feedback, OSS licenses, privacy policy, revert ringtone, share, sound and image licenses, theme and version, plus the notices text view and the divider.

I'm giving the settings screen its own typed binding class under the app's databinding package. It gets final fields named for those roles and a constructor that takes them in the same order the fragment already passes them. I'm not keeping `Aj` and adding comments. That would leave the casts and the odd package in place. Adding typed getters to `Aj` would tie an unrelated-looking class to this screen, and I'm not sure what else depends on it. I'd rather not touch it; whether anything else still needs it is something I still need to check. A dedicated class also drops every cast at the call sites, since the fields already carry `SettingsComponentView`, `MaterialToolbar`, `AppCompatTextView` and `ScrollView` types.

The main risk is argument order. Almost every constructor parameter is a `SettingsComponentView`, so two swapped rows would still compile and would quietly wire the wrong action to a row. I'll check that each positional argument lines up with the old letter it replaced. The old mapping is `d` review, `f` privacy consent, `g` reset analytics, `h` feedback, `i` OSS licenses, `j` privacy policy, `k` revert ringtone, `l` share, `m` sound and image licenses, `n` theme, `o` version. I'll also check that every action index stays on the same row. Some behaviour stays exactly as it is: the order of checks, the `id` bookkeeping for a missing view, the cast of the inflated root to `ScrollView`, and the guidelines and section titles that are only checked for presence.

The callers outside the fragment follow along. `FragmentCallback` keeps its null check and writes to `binding.theme`, which drops its `SettingsComponentView` import. `DialogButtonListener` and `PermissionResultHandler` pass `binding.rootView` to `Snackbar.make` and drop their `ScrollView` and `Aj` imports. Other references to the fragment's `binding` field may exist elsewhere and probably need the same treatment. The compiler will flag any that still use letter fields.

A test should inflate the fragment and confirm a few things. Each row gets the same `SettingsItemClickListener` action index as before. The version row shows the installed version name as its subtitle. The toolbar is visible and the notices text is gone. A theme update lands on the theme row. A denied permission shows its snackbar on the root view. Pinning each row to its action index is what would catch a misordered constructor argument.